Signing out from this account flow calls the session's sign-out directly, outside the shared account coordination and local cleanup path, so it can race other account operations. Sign-out here, and the reauth apply step, should go through the common coordinated account handling.

Right now, once the optional hide step and the demo seeding for cloud-sync logins have run, the flow calls session.signOut(scope, token) directly. That skips the purge routine. The purge routine takes AccountCoordinator.runExclusive before signing out, and in the logout case it only deletes local data after sign-out has finished inside that lock. Because this path bypasses it, another account operation can overlap with this sign-out. I'll call accountPurgeCoroutine with cloudSyncEnabled, context, scope, session and token instead of reimplementing the lock here. In the same routine I'm renaming the parameter from error to token and passing it through its own sign-out action. Its first parameter drives the isLogout branch, so I still need to confirm that cloudSyncEnabled is the right value to feed it.

In the reauth step I'm replacing session.applyReauth with an AccountLinkAction built from session, response, onboardingAccount and accessToken, then invoked as a suspend function. That form is unusual and its exact behaviour needs checking. It still runs on Dispatchers.IO, and the state reset, save and push registration after it stay the same. Tests should pin down three things. Sign-out must happen before any local deletion. Concurrent account operations must be serialized. After reauth, AccountStateStore must still be reset and saved.